The plan-change screen, with its two tabs for the current plan and available plan changes, is written against single-letter support-library names: it extends `m`, uses an `r` manager, and calls `b()`, `g()`, `d()`, `a()` and `b(...)`. Nobody can tell which Fragment methods these are, so the screen is hard to maintain and does not build cleanly against the regular support library. The same problem affects the sibling tabbed screens. The screen should use the standard `Fragment` and `FragmentManager` API names. Its behaviour should stay the same: same tabs, same arguments, same hosted fragments.

`MyPlanChangeFragment` extends a class called `m` and gets its arguments through `b()`, its activity through `d()`, and a manager of type `r` through `g()`. In `showTabFragment` it builds either a `MyPlanFragment` or a `PlanChangeListFragment` and passes the bundle in with `fragment.b(args)`. It then chains `fragmentManager.a().b(containerId, fragment, tag).b()`. Its view is built in an override named `a(LayoutInflater, ViewGroup, Bundle)`. Only the signatures give away what these calls are. The inflater-based override is plainly `onCreateView`. The chain reads as begin a transaction, replace into a container with a tag, then commit. The others map to `getArguments`, `getActivity` and `setArguments`.

I could leave the cryptic names and add comments, or wrap them in helpers. But the names only resolve against one particular support-library build, so any dependency update breaks them. Renaming to `Fragment`, `FragmentManager`, `getArguments()`, `getActivity()`, `setArguments()`, `beginTransaction()`, `replace()` and `commit()` removes that fragility. It also makes `onCreateView` a real override the framework calls. The `@Override` annotation then checks the signature at compile time.

The manager needs care. It is unclear which manager `g()` returns. The tab fragments go into containers inside this fragment's own `TabHost` layout, so they belong in the child fragment manager. I'll use `getChildFragmentManager()`, as the sibling tabbed screens do. If the activity's manager were used instead, nested tabs would not be restored or torn down with their parent. Unlike `PrepaidPacksFragment` and `CallHistoryFragment`, this screen does not check `findFragmentByTag` before adding. It replaces the fragment every time. I keep that flow as it is, since only the API names are in scope. The inner switch still only runs when both `myPlanDetail` and `planChangeLists` are non-null.

The other fragments that used `m`/`r`/`n`, such as `CallHistoryFragment`, `PrepaidPacksFragment` and `ManageServicesFragment`, already have the same renames. The hosted `MyPlanFragment` and `PlanChangeListFragment` must also extend the standard `Fragment` so the transaction accepts them. Those still need a look. The `NEW_PLANS`, `MY_PLAN` and `StatusCode` argument keys that callers put into the bundle must stay the same.

A test should open the screen with a bundle holding `NEW_PLANS`, `MY_PLAN` and `StatusCode`. It should check that the my-plan tab hosts a `MyPlanFragment` whose arguments include `MyPlan`. Switching to the change-plan tab should host a `PlanChangeListFragment` carrying `statusCode`, `callingFrag` and `CHG_PLAN_LIST`. It should also confirm that both tab fragments are registered with the child manager under their tags.